The private helper in the message-permission upgrade service that renders an exception's stack frames is named with a misspelling ("Statck"). It's a small thing, but it makes the code harder to search and read. The helper should carry a correctly spelled name, and its behaviour and the thrown error text should stay exactly the same.

When the upgrade fails, `MessagePermItemUpgradeService` builds a `KDBizException` from the localized error prefix plus the output of `printMyStatckTrace(e)`. That helper walks `e.getStackTrace()` and writes one "Class.method(File:line)" line per frame into a `StringBuilder`. The only problem is the typo in the name. I'll rename it to `printMyStackTrace`. It is private, so the only references are the declaration and the one call in the catch block, and both have to change together. Nothing outside the class can bind to it, so no other code should need updating.

I'm not reworking the method, for example to use the standard trace printing. That would change the exception message, because this helper deliberately leaves out the message and the cause. Keeping the body untouched means a test can still pin the thrown message to the prefix followed by the per-frame lines. Similar spelling fixes in sibling plugins go alongside this one.